When an episode opens, the seek bar does not show the saved playback position correctly. The position appears limited by the bar's old maximum instead of the episode's real length. Resuming listeners should see exactly where they left off.

Right now the item display code calls updateCacheStatus, then restoreSavedPosition, and only after that sets the total time text and seekBar.setMax(audioItem.getDuration() * 1000) when the duration is positive. Restoring runs while the bar still has its previous maximum, either the default or the last item's. A SeekBar clamps progress to its current max, so a saved position past that old max is probably cut down. Raising the max afterwards does not bring the lost value back.

The smallest fix is to call restoreSavedPosition after the duration block and before updateGotoMenuItem. I could instead have the restore routine set the max itself, but that would duplicate the duration logic. Reordering keeps the service-state handling that follows in the same place. The sibling episode activities have the same ordering, so each of them needs the same move. A test should show an item with duration 90 and a saved position of 60000, then check that the max is 90000 and the progress is 60000.